When determining the next evaluator hits an unexpected error, the handler is supposed to try the work again after the retry interval (60000 ms by default). Today it schedules the still-unsettled response for later writing instead of the original request, so nothing actually retries and an empty response gets published. The failed request should come back later and be handled again.

In the handler, the DetermineNextEvaluatorResponse is created from the request before the try. Refusals and RequestMustFailException fill that response and hand it back. The generic Exception catch, though, wraps that same response, with nothing settled on it, in a PublishLaterRequestEntry with writeAfterMS set to retryInterval. When it fires, an unanswered response is written rather than the DetermineNextEvaluatorRequest. That means the handler probably never sees the work again, and whoever waits on the response gets an empty one. The fix is to put determineNextEvaluatorRequest in publishLaterRequestEntry.entry. I'm not putting a failure on the response, because the intent is to reschedule, not to fail. The comments also need to change: rescheduling is the one exit path that does not return the response object.

The same slip exists in the conclusion determiner's last catch, which I am fixing the same way. A retry may fail again, so each attempt simply reschedules once more. A test should throw an unexpected exception inside the handler and check three things: the returned entry is a PublishLaterRequestEntry, its entry is the original request instance, and writeAfterMS equals retryInterval.